Several fields in the shared SDK configuration, and a bitmap helper, have names that do not match what they hold. The flag read from IS_SHOW_TUTORIAL is called as if it meant "result only". The flag read from IS_ENABLE_SCAN_QR is called as if it enabled chip reading. The flag that decides whether the OCR video path is passed on reads like a front-capture state. Anyone reading the activities' startup and capture logic is misled about which screen comes first and why. The names should say what each value means, and runtime behaviour must stay exactly as it is.

In VnptOcrActivity the first UI fragment is chosen from AppConfig.resultOnly. HostActivity fills that field from IS_SHOW_TUTORIAL, with a default of true, and when it is set the card help fragment is mounted. Otherwise a chip identity card goes to scanFragment when AppConfig.chipEnabled is set, and that field comes from IS_ENABLE_SCAN_QR. onHelpClosed repeats the same chip-and-flag test. The intent extra VIDEO_RECORDING_OCR_PATH is added only when AppConfig.isFrontDone is true. onCardCaptured and onImagesCaptured both return early through AppUtils.areBitmapsEmpty. The code works, but each of these names points the reader the wrong way. VnptIdentityActivity uses resultOnly and chipEnabled in the same way for its first screen, and VnptFrontActivity uses resultOnly and areBitmapsEmpty in the same way.

I will rename by meaning and leave the logic alone. resultOnly becomes showTutorial and chipEnabled becomes qrScanEnabled. isFrontDone becomes recordOcrVideo, because it only gates passing the video path. areBitmapsEmpty becomes isAnyBitmapEmpty, which probably matches what the helper checks, since the callers go on to copy either bitmap; I still need to confirm that in its body. While I am in the config I will also rename a few others. savedImage holds HASH_IMAGE_COMPARE, so it becomes compareImageHash. overlayCode holds LOGO, so it becomes logo. The enum accessor b() on FlowType and HelpVersion becomes getCode(), to match CardType. Adding new fields as aliases would leave two names for one value, so a straight rename is cleaner.

The comments must move with the names. The ScanFragment comment in this activity and the first-screen comments in the identity and front activities mention the old flags and would otherwise become stale. I also have to search the whole project for every reader and writer of these fields and the helper. That includes wherever isFrontDone is currently assigned, which still needs a look, because that writer must set recordOcrVideo instead or the video path stops being passed. The intent extra keys stay unchanged, since integrators depend on them. The defaults stay unchanged too, especially true for the tutorial flag.

Tests should fix the current behaviour. With the default extras, the help fragment is the first UI. With IS_SHOW_TUTORIAL false, a chip card and IS_ENABLE_SCAN_QR true, the first UI is the scan fragment. The video path extra appears only when the recording flag is set. Both capture callbacks do nothing when a bitmap is empty.